In the mirror editing screen, the two booleans that track whether the frame picker or the filter picker is currently open are called `frm` and `frm1`. The names say nothing, so a reader has to trace every click handler to learn what each one means, and the only hint is a comment on the frame button. This makes the toggle logic easy to break when someone touches these panels. The wanted outcome is the same behaviour as today, with each flag named after the panel it tracks, so the code explains itself.

Right now the `frame` click listener and the `iv_filter` click listener each toggle their own panel. When `frm` is true, the frame handler hides `snap_effecthorizo`, `recyclefilter` and `recyclerSnapFrame` and clears `frm`. Otherwise it shows `recyclerSnapFrame`, hides the other two, sets `frm` and clears `frm1`. The filter handler does the same thing for `recyclefilter` with `frm1`. A third place hides all three panels and resets both flags, then runs the `anim_bottom` animation on `ll_abc`. So `frm` means "frame picker open" and `frm1` means "filter picker open", and nothing in the names tells you that.

I want a pure rename: `framePickerOpen` and `filterPickerOpen`. I could also restructure the code, for example by replacing the two booleans with a single enum for the open panel, since the code already keeps them mutually exclusive. That would be a bigger behavioural surface to review, though, and the goal here is clarity without changing what happens on screen. A rename keeps every branch identical and is easy to verify.

Every read and write has to move together: the field declaration, both listeners, and the reset block. Since the fields are package-private, any other reference to them inside this class or from elsewhere in its package still needs a look so nothing is left pointing at the old names. The existing comment on the frame handler becomes partly redundant once the name says "open". I'll keep only the useful part, that opening another panel clears the flag.

Behaviour must not change. A quick check should confirm four things. Tapping frame twice opens and then closes the frame picker. Tapping frame and then filter shows only the filter list. Tapping filter afterwards closes it. After the reset path runs, the next tap on either button opens its panel rather than closing it.